After a successful login, the "go to My screen" action on the authorization success screen opens the target screen directly instead of going through the main screen. The user should land on the main screen with the My section opened, matching the flow used after restart and logout.

At present, `goToMyScreen` calls `router.openTargetScreen` with a `TargetScreen` for `TargetScreenName.MY`. The restart and logout-confirmation handlers navigate to the same target. I am moving them to a router call that opens main with a target, so this fragment should use the same call, `openMainWithTarget`. The target and its arguments stay unchanged. Only the way the router gets there changes, and the user ends up in the main screen rather than in a standalone screen. I am picking the shared router method over custom navigation in the fragment so that all three entry points behave the same way.

The injection in `onCreate` also needs updating. The component builder for the authorization module is now reached through `plus(AuthorizationModule())` instead of `authorizationComponent(...)`, the same as in `AuthorizationStepOneFragment`. A test should check that `goToMyScreen` calls `openMainWithTarget` with the MY screen item and no longer calls `openTargetScreen`.